The field in PrivacyDialogActivity that holds the terms flow is called privacyView, but it holds a TermsFlow (a popup or dialog handler), not a view. The name misleads anyone reading the privacy/ad code. It should be named for what it holds, with behavior unchanged.

Today PrivacyDialogActivity declares a package-visible field privacyView of type TermsFlow. In the launch path it gets either a TermsPopupHandler, when the logo was clicked, or a TermsDialogHandler. onPause reads isRequired() from it. The name suggests an Android view, which hides that the object drives the terms flow. I rename it to termsFlow to match its type. I'm not extracting an interface or changing the type, because the declared type already says what the field is. Only the name is wrong.

Since the field is package-private, other classes in the package use it directly. PrivacyHandler calls isEnabled on it. AdConnectorThread calls getMode, shouldShow and handleResult through owner. Those references must be renamed together, or the build breaks. I should also search the rest of the package for any remaining privacyView reference. The change only renames the field, so no new test is needed. The existing flows should compile and behave exactly as before.